Several screens, including the special-offer screen, still carry leftover debug statements that build a message string (in the exception handlers and the AFP, COTP and GOTP reply handlers) and then throw it away. They print nothing, but they still turn whole server replies and exceptions into text on every event. This is wasted work, and it clutters the handlers that people read when chasing bugs in the mobile-number and OTP flow. The wanted outcome is that these dead debug leftovers are gone from the special-offer screen and the other screens that share the pattern, with no change to what any screen does.

In Activity_SpecialOffer, each of several catch blocks makes one call to appConfig.logException(e) and one to e.printStackTrace(). After those, it builds new StringBuilder().append(">>>>>>>> EXCEPTION 11111 >>> ").append(e) and discards the result. The numbered markers 11111, 22222 and 33333 turn up in two separate groups in the file. The AFP, COTP and GOTP message handlers do the same thing: each builds an "_PAYER_CONVERSATION ... EVENT" string from the parsed outer JSONObject, and often a "DATA" string from hash. The string is never handed to a logger, so nothing reaches logcat or any other output.

These statements cost something all the same. Appending an object means calling its toString, and for a JSONObject that serializes the whole reply, sometimes twice per message in the GOTP branch. For an exception it formats the message. That runs on the handler thread on every reply, and nothing uses the result. They also break up handlers whose comments carefully explain the success rules. For example, AFP treats a missing success key as success, while COTP treats only an explicit false as failure. The noise makes that logic harder to follow.

I am deleting them instead of turning them into real Log calls behind a debug check. Turning them on would start writing full server replies, including mobile-number data, to the log. That is a new behaviour, not a cleanup, and nobody has asked for it. Where a trace is wanted on failure, the catch blocks already call appConfig.logException and printStackTrace, and those calls stay exactly as they are. Leaving the statements in place keeps the waste and the clutter, and the markers carry no meaning anyone depends on.

The edge cases are mostly about making sure nothing else moves with the deletions. In the GOTP handler, hash = outer.getJSONObject(appConfig.keys.data) comes before the discarded appends and stays, so a reply without data still throws at the same point. In AFP and COTP, outer and hash are still declared and used by the code that follows. The catch blocks still reference e through the calls that remain, so no variable becomes unused. Nothing depends on the builders' results, so the control flow is unchanged. A few blank lines are left behind, which is harmless.

The same dead pattern appears in other screens, and they get the same treatment so the codebase is consistent. PlayOnTables has "_APP_CONVERSATION" strings in its AFP, COTP and GOTP handlers and numbered exception markers. Dashboard has EIPT, APPSFLYER, notification and image-URL strings. WebActivityWhatsNew has action, promo-image and spinner strings. In each case I remove only the discarded builder and leave the surrounding statements alone, such as the Glide loads, EventSender.sendEvent and the PreferenceManager writes. Other files probably have more of these, and a project-wide search for StringBuilder chains whose result is dropped should find them.

There is not much behaviour here for a unit test to check. What matters is that the flows act exactly as before. A test should pin down that AFP with a stored mobile number ends the flow and that AFP without one opens the mobile dialog. It should check that a COTP failure keeps the OTP dialog open with the server's message and that a COTP success closes it and stores the number. It should check that GOTP success swaps the mobile dialog for the OTP dialog. A lint or grep check against new unused StringBuilder chains would stop the pattern from coming back.